SDK version checks in StylusHandwritingHelper compare against bare API numbers (33, 34), which makes it hard to tell at a glance which Android release gates each behavior. Use the named Android version codes here as well, so these gates read clearly and match the checks elsewhere in the codebase.

StylusHandwritingHelper has two version gates written as raw integers. The constructor turns off auto-handwriting on the view when SDK_INT is at least 33. isStylusHandwritingSupported returns true only when SDK_INT is at least 34 and inputMethodManager.isStylusHandwritingAvailable() is true. A reader has to know that 33 is Tiramisu and 34 is Upside Down Cake. The same cleanup is happening in other places, where checks against 25 become Build.VERSION_CODES.N_MR1, so this file should follow suit.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the >= comparisons and the short-circuit before isStylusHandwritingAvailable() stay exactly as they are. I am not adding a shared helper or a new constant, because the platform names already say what is needed. No behavior changes. If tests exist, they should still confirm the boundaries: auto-handwriting is disabled from 33 up, and support is reported only from 34 up.